When the attribution/conversion callback reports a particular status, the app never acts on the install referrer, so installs are not attributed. When that status arrives, the app should do two things. If a referrer was already saved and not yet handled, report the saved one. Otherwise, fetch it from the Play install referrer service. It must do this only once per install.

Right now the callback in AnalyticsManager reads `status` out of `data` and logs it together with the payload, then does nothing more. The referrer handling classes, ReferrerStore and ReferrerListener, already exist. Nothing in this path calls them. They also still use unclear helpers: `s_2.q`, `o_2.o`/`o_2.m`, and `MMKV.l()`/`r()`. I want them on plain Kotlin `contains`, `startsWith` and `replace`, and on `MMKV.defaultMMKV().encode`, so their behaviour is readable and matches the handled-flag read I'm adding here.

I'm gating on a null-checked `status` equal to the expected value. The first check is the handled flag via `PrefsHelper.getBoolean(handledKey, ...)`. If a primary referrer value is already stored, I also check the MMKV copy of the handled flag, because both stores are written. The MMKV read sits in try/catch, since MMKV can fail if it isn't initialised. If neither flag is set, I call `checkStoredReferrer`. With no stored value, I open an `InstallReferrerClient` and pass it to `ReferrerListener`, which probably handles connection results and closing the client; that still needs a look. A test should show three things. Nothing happens for other statuses. A handled flag in either store prevents a second report. The service is queried only when no value is stored.